GroupPostComponents no longer builds because it still calls a button helper and a view-model lookup helper under names that the project has since dropped. Those calls need to point at the helpers' current homes so the group post screen compiles and behaves exactly as before.

Two calls in GroupPostComponents use stale owners. The first renders the rounded(12) button through MaterialComponents.button, with a remembered ClearFocusAction as the click handler and a ButtonLabelContent lambda as the label. The second gets the CourseViewModel through ViewModelProviders.get, passing owner, factory, extras and composerImpl. These helpers probably moved, since other files carry the same kind of change: BoxMeasurePolicies becomes BoxAlignmentFactory, NoteEditorStates.readFlag becomes ProfileUiHelpers.readFlag, and IdGenerator becomes HashUtils. I retarget both calls to Buttons.button and bhb.c and leave every argument as it is, including the 805306368 and 502 masks. The name bhb is unclear, but I think calling the current helper directly beats adding a forwarding alias, which would give two names for one thing.

I still need to confirm that Buttons.button and bhb.c take the same parameter order and types as the old calls. In particular, bhb.c has to accept the null key in the third position and return a ViewModel. The composerImpl.end(false) calls that follow the lookup stay unchanged and stay paired with the starts above them. A test should check that the project compiles. It should also check that tapping the button still runs ClearFocusAction with onAction, and that CourseViewModel still comes from the same owner and creation extras.